When a shake view is bound to the priority shake controller, the size carried in the shake data is ignored. The view keeps whatever layout size it already had, so ads that specify a width and height for the shake area show at the wrong size. Bound views should take the data's dimensions whenever the data provides them.

Right now `bindShakeView` skips null data or a null target view, drops any earlier entry for the same view, adds the new data to `mShakeViews`, and wires the click listener. `QAdShakeData` can carry a width/height pair through `getWidthHeight()`, but nothing ever reads it. The view's layout size is left alone, and that is the bug.

I'll apply the size inside `bindShakeView`, after the data is recorded. I'll take the view's existing `ViewGroup.LayoutParams`, set `width` and `height` from the pair's first and second values as ints, and call `setLayoutParams` so a re-layout happens. Changing the existing params instead of building new ones keeps whatever subclass the parent expects, along with its margins and gravity. I skip resizing when the pair is null, so data without a size leaves the view as it was. I also skip it when the view has no layout params yet, which probably means it isn't attached, because guessing a params type could break the parent. I'll update the doc comment to match. Tests should check three things: the size is applied when given, the view is left alone with no pair or no params, and rebinding with new data resizes the view again.